The setters on DataStore take parameters with names like currentSeason2, devices2 or parentalControl2. The trailing digit means nothing. It makes the public method signatures and the Javadoc on setParentalControl look odd and harder to read. setSearchParams also copies this.searchParams into a pointless local named searchParams2. I want the parameter names to match the fields they set, the Javadoc to match, and the needless local gone. Nothing about behaviour should change. This is a readability cleanup, so callers and tests must see exactly the same results.

Most setters in this class assign a single parameter to a same-named field: setCurrentDownloadSettings, setCurrentSeason, setDevices, setProfile, setRatings, setTree, setWatchLiveURL and the others. Each parameter has a "2" suffix, so the body reads this.devices = devices2. The suffix carries no meaning. It is probably there only to avoid shadowing the field. Since every assignment already qualifies the field with this., shadowing is harmless, and the plain name reads better. The setParentalControl Javadoc mentions parentalControl2 by name, so it has to follow the rename.

The fix is to rename each parameter to the field's name and update every use inside the method body. I am not adding a different prefix, and I am not touching the odd patterns the code already contains. One example is setCurrentSeason, which nulls the field, assigns a new Asset and then overwrites it with the argument. Another is setDevices and setProfile, which create a default when the field is null and then overwrite it anyway. Those are redundant, but simplifying them is a separate concern. This change should stay a pure rename so it is easy to review.

The one place needing care is setParentalControl. It reads parentalControl.parentalRatingId inside the loop over getRatings(). After the rename, that unqualified name means the parameter, not the field. The field was just assigned from that same parameter, so both refer to the same object and the result is identical. The rest of the method after the loop, which sets the level codes and state, needs a look. Any bare reference there to the old parameter name must become the new name. Any use that should mean the field must keep this. so nothing silently switches meaning. The same check applies to every method: each right-hand side must be the unqualified parameter, and each left-hand side must keep this..

setSearchParams is slightly different. After the null check it copies this.searchParams into a local, searchParams2, and sets phrase and totalCount through it. Writing this.searchParams.phrase and this.searchParams.totalCount directly does the same thing, because the local is only an alias for the same object. Dropping it removes one line and another meaningless "2" name.

Parameter names in Java are not part of a method's binary or source contract for callers. Nothing outside this file should need to change. Reflection on parameter names would be the only exception, and that is unlikely here. Setters whose parameters already have other names, such as setRentedOwnedAssets(assets, total), setRootTree(item) and setTenantJSON(json), are left as they are, because they don't carry the suffix.

Behaviour should not move at all, so existing tests are the main guard. If I add anything, I would pin down two things. First, setParentalControl still picks the code of the last rating whose id matches parentalRatingId, or "" when none matches. Second, setSearchParams still sets phrase and totalCount on a lazily created SearchParams. A quick spot check that a couple of the renamed setters store exactly the passed reference would confirm that no assignment collapsed into a self-assignment.